Feature screens like Filters build their dependency graphs in inconsistent ways: one goes through the core component provider, others use the framework injector or component-manager lookups. The Filters screen should get its dependencies from the application's main graph, like the other migrated screens, so wiring stays uniform and predictable.

Today FiltersFragment lazily builds its component by casting the application to CoreComponentProvider and calling filtersBuilder().setFragment(this).build() on appCoreComponent. That ties Filters to a subcomponent hung off the core graph, while Spotlight, Discover, EventRsvp, ContentRsvp and ViewAll are moving to standalone fragment-scoped components. Each of those takes the application's AppComponent as a dependency and binds the fragment instance through a factory. I want Filters on the same pattern. FiltersComponent becomes a @FragmentScope component that depends on AppComponent and uses FiltersModule. The fragment calls DaggerFiltersComponent.factory().create(...) with HqoApplication's appComponent and itself. The CoreComponentProvider import goes away, and the filtersBuilder() entry on the core component probably needs removing too.

The cast to HqoApplication throws if the app class differs. That matches the other screens, but the KDoc still says the application must implement CoreComponentProvider, so it needs updating. AppComponent also has to expose whatever FiltersModule consumes, which still needs a check. A test should confirm that injection fills the fragment's presenter and providers.